BitStream.decodeString returns its input unchanged, so any encoded string passed through it stays unreadable. It should return the decoded text, reversing the alternating two-key character XOR scheme this class's strings use, so callers get usable values.

Right now decodeString simply casts its Object argument to String and hands it back, as its comment admits. Every caller therefore receives the stored, scrambled form instead of real text. The encoding works per character: walking from the last index toward the first, characters are XORed alternately with 0x66 and 0x65. The last character takes 0x66, the one before it 0x65, and so on. I mirror that directly. I allocate a char buffer of the same length, step an index down by two, and fill both the current slot and the previous one in each pass.

The main edge case is odd length. The first character then takes the 0x66 key, and the loop has to break before it reads index -1. An empty string should come back empty. Other helpers in the project follow the same pattern with their own keys, so I keep this one self-contained. A test should cover even, odd, single-character and empty inputs with known round-trips.